When the staff component detail screen is recreated, for example after rotation, a configuration change or process restore, it misbehaves. The monthly report is added again on top of the one the system restores. Any salary detail the user had opened is covered or lost, and the back stack grows. Fragments restored by the system also lose their callbacks, so taps on tiles and back navigation stop working. After recreation the screen should look exactly as the user left it, with the salary detail still shown if it was open, and every interaction should still work.

In onCreate, after setContentView, the activity always starts a transaction. It replaces android.R.id.content with a new MonthlyReportDetailFragment built by MonthlyReportFragmentFactory from the KEY_MODEL and STATE extras, the non-employer user, the opt-in flag and the two cycle date extras. It sets callback and navigateBackListener on that fragment and adds the transaction to the back stack under MonthlyReportDetailFragment.TAG. Nothing looks at savedInstanceState, so this runs on every creation, including recreation.

That is the cause. On recreation the fragment manager has already restored the previous report, plus a SalaryDetailFragment on top if one was open. Our unconditional replace then throws that restored state away and stacks a fresh back-stack entry over it. The listeners are plain properties set from the activity, so they are probably not saved with the fragment. The restored instances come back with them unset, which would explain why tile taps and back presses stop working.

My fix is to build and commit the transaction only when savedInstanceState is null. On recreation I look up the restored fragments by tag and only set their listeners again. I find MonthlyReportDetailFragment by its TAG and give it a ComponentDetailTileListener and a NavigateBackCallback2. I find SalaryDetailFragment by its TAG and give it a SalaryComponentDetailsCallback and a ComponentDetailNavigator. Those should match whatever the tile listener uses when it opens the salary detail, and I still need to check that. I use safe casts with `?.` because either fragment may be missing, and the salary detail is usually absent. Another option is an onAttachFragment or FragmentOnAttachListener hook, which would catch fragments added later too. But the tile listener already wires the salary detail when it adds it, so a lookup at creation time is the smaller change. Fragment arguments remain the source of truth for the data, so the extras need not be read again. The back-pressed callback registration stays after this block and still runs on every creation, which is correct because it is owned by the activity instance.

I need to check that the salary detail really is added with SalaryDetailFragment.TAG. A test should recreate the activity with the report shown and confirm there is a single report fragment, a back-stack count that has not grown, and working tile and back callbacks. A second test should do the same with the salary detail open and confirm it is still on top with its callbacks set.